The failed-lookup and no-metadata checks in the station screen tests only work for one specific station activity. The lookup-failure scenario and the local metadata-free audio server are both written inline, so testing another station screen means copying them. I want them reusable from other tests, with the status-message check left to each caller. While at it, the check for the missing-file case should be stricter: the status message should start with the 404 code, not just mention it somewhere. Coverage of the existing station must stay the same.

Right now `failedLookupsShowTheToastAndKeepTheMessage` launches `Shoutcastradio_1581536425_f0fb8bba9a` and loops over two parallel arrays: a missing file on port 8000 and a refused connection on port 1. For each URL it resets the toast shadow, calls `startTrackInfoLookup`, waits for a toast, and asserts three things: the toast text is `unable_to_get_track_info`, dialog 3 is absent, and `statusMessage` contains the expected fragment. `aStreamWithoutMetadataShowsTheItemWithBlankTrackFields` builds an `HttpServer` on localhost with port 0 inside the test body. Both pieces are tied to this one class and this one activity, and I expect other station screens to need the same checks.

I'll pull out two package-visible static helpers. The first runs one failing lookup and asserts the toast and the missing dialog. It takes a `StationActivity` rather than the concrete Shoutcast class, so any station subclass can use it. The second builds and starts the plain server and returns it. I'm keeping the `statusMessage` assertion out of the lookup helper on purpose. What ends up in the message may differ between screens, and the loop with parallel arrays obscured which expectation belonged to which URL. Writing the calls out one after another reads better and lets me tighten the 404 case to `startsWith("404")`, while the refused case keeps `contains("refused")`. The toast reset stays inside the helper, so a toast left over from an earlier lookup can't satisfy the wait.

The server helper now declares `IOException`, so the file needs that import. Callers own the server and must still stop it in their own `finally`. The existing no-metadata test keeps its try block and only swaps its inline setup for the helper call. Port 0 still picks a free port each time, so parallel uses won't collide.

Separately, `AudioItem` gains `genre` and `purchaseUrl`, which some station screens' track-info listeners read but the playlist arrays never fill. Tests for those screens will probably lean on these helpers, and I'll need to check how those listeners cope with the fields left null. For this file, the tests should still show that both failing URLs produce the toast with no dialog 3, that each leaves the right status message, and that the metadata-free stream still shows blank track fields.